The phone root page still exposes its route list, start route and route flow through Java-style getter overrides. The nav base page is moving to Kotlin properties for these. Update the phone root page so it still compiles against the base page and behaves the same.

Right now ZmPhoneRootPage keeps a private mutable `routes` list holding BLANK_ROUTE and SCENE_ROUTE, and returns it through `getRoutes()`. `getStartRoute()` reads `controller.currentRoute.value`, and `getRouteFlow()` returns `controller.currentRoute`. The tablet root page is being converted to override `routes`, `startRoute` and `routeFlow` as properties, so ZmAbsNavComposePage is probably declaring them as abstract properties now. If so, the old function overrides here will stop compiling.

I'll override `routes` directly, keeping it a MutableList so existing mutation still works; narrowing a List to a MutableList is allowed on a val override. `startRoute` and `routeFlow` must be custom getters, not initialized vals. An initializer would capture the controller's route once at construction, but the start route is meant to be read when the page opens. `setCurrentRoute` stays a function. The KDoc that mentions getStartRoute and getRouteFlow needs updating. A test should check that `startRoute` follows `controller.currentRoute` after `setCurrentRoute` changes it. I still need to check any other subclasses or callers of these members.